The message center's multi-select has several problems. Deleting selected messages, from the action mode's delete item or from the long-press dialog, can end up deleting nothing, because the selection is cleared before the request goes out. The select-all toggle remembers its state from the last action mode, so the first tap in a new mode may do the opposite of what the user expects. Entering or leaving edit mode before the list adapter exists can crash. The database handle opened during setup also stays open. Deletion and selection should behave predictably every time.

In the DELETE branch of the action mode callback, and in the dialog's case 0, the ids are taken as `selected.keySet()`. The existing comment says this is a live view of `selected`, not a copy. `onDestroyActionMode` calls `selected.clear()`, and the delete flow probably ends the mode before the request is sent or the dialog result is used. So the set passed to `deleteMsg` can be empty by the time it is read. The fix is to copy the keys into a new `HashSet` at both sites. The existing comment already points at the other option, making sure nothing clears `selected` until the request is sent. That relies on ordering across callbacks, which is fragile, and a copy costs nothing for a selection this small. I will rewrite the DELETE comment so it describes the copy.

`selectAll` is flipped in the SELECT_ALL branch and never reset, as its comment admits. I will set it to false in `onDestroyActionMode` next to `selected.clear()`, so every new mode starts from select-none. I will update that comment to match. `onPrepareActionMode` and `onDestroyActionMode` both call `listViewAdapter.notifyDataSetChanged()` unconditionally. If the mode starts before the adapter is built, for example before the first load finishes, that throws. I will guard both calls with a null check. The SELECT_ALL branch also calls it unguarded, but it can only run while the mode is active. Whether the adapter can still be null there needs a look.

After `daoSession` and `messageDao` are created from `db`, the handle is never closed, so I will close it right away. I still need to check that later `messageDao` queries do not use this closed handle, or that a fresh one is opened for them. Tests should cover three things. Deleting a selection must send all selected ids even after the action mode is destroyed. A second action mode's first select-all must select everything. Starting and ending edit mode with no adapter must not crash.